The row binding in GameActivity's strategy list adapter casts each findViewById result to TextView or MyImageView by hand, though the result type can be inferred. These redundant casts add noise and draw lint warnings. Remove them, keeping behaviour, including the ClassCastException-driven toast, unchanged.

When a strategy row is bound, the code looks up title and context as TextView and image as MyImageView. Each lookup has an explicit cast on the result of view.findViewById. Because findViewById returns a generic type that is inferred from the assignment target, these casts do nothing, and the IDE probably flags them. My plan is to drop the casts and leave the declared variable types alone, so the target type still decides what comes back. I am not switching to view binding or a ViewHolder. That would be a bigger restructure than this cleanup needs.

The edge case I care about is the comment that says a non-MyImageView under id image throws ClassCastException, which the surrounding catch turns into a toast. With inference, a cast still happens implicitly when the value is assigned to the MyImageView local, so the exception and the toast should stay. A test should check that a row with a mismatched image view still shows the toast and still returns the partly filled row.